On the expandable cards, the arrow icon and the body text can disagree. The icon switches to "expand less" when the open-card holder equals the card's title, but whether the body appears is decided by comparing that holder against a different value. An expanded-looking card may then show no body, or a collapsed one may show it. Both should follow the same rule: the card counts as open when the holder matches its title. While in this screen code, I also want it easier to read: drop dead locals, use the settings-title resource by name, and fix stale comments.

In ScreenLambda.invoke, the expandable-card branch reads the open-card holder from valueState as a MutableState and compares its value with cardTitle using Intrinsics.areEqual. That choice selects the cached ExpandLess or ExpandMore icon. After the header row closes, a second check decides whether the body text is drawn. That check compares the same holder value against (String) state, not cardTitle. Whenever state and cardTitle differ and the holder equals one of them, the header and the body answer "is this card open?" differently. That is the mismatch users see.

The fix is to make the body check compare against cardTitle, the same value the icon uses. I prefer this to pointing both checks at state. The comment on the icon already defines expansion as the holder equalling this card's title, and the title is what a tap on the header probably writes into the holder. Computing the boolean once and reusing it would also work. Keeping two identical areEqual calls is the smaller edit, and each still reads clearly next to what it controls. Because the body check no longer uses state, its cast of state to String also goes away. I still need to confirm where cardTitle comes from in this branch, and whether anything else in this card relies on state.

The rest is cleanup that must not change behaviour. The top of invoke copies valueState, state and extra into locals with the same names. The class comment says no field changes after construction, so the copies only shadow the fields and can go. The branches then read the fields directly. In the three icon builders, defaultFillType and color are written once and never used apart from constructing o0.Q. I can pass o0.t_2.b straight to the constructor. The settings title and the "ustawienia" scaffold title both use the literal 2131558594. I will switch both to R.string.settings_title, which needs the R import, but first I must check that this resource really resolves to the string the literal pointed at. The cast of fileStore.state to StateFlow before V.d_2.t looks redundant. I need to check that the field's declared type still compiles without it.

One small semantic tightening: the remembered NovenaList is rebuilt by calling storedState.getValue() a second time, even though stored was read a moment earlier and is the key passed to composer.f. Passing stored to PrayerStore.loadAll means the list is always parsed from the exact map that triggered the rebuild. If the flow emits between the two reads, the remembered list could otherwise belong to a newer map than the one recorded as the key.

Renames also help. novenaList2 becomes novenaList, and the two empty input arrays become tabInputs and itemInputs, so readers can tell which b3.f_2.U call each one feeds. Some comments name opaque helpers instead of what they do: the invoke doc says every branch returns q3.m_2.a, and the card comment says the check uses E3.j_2.a. They should name Unit.INSTANCE and Intrinsics.areEqual. Comments in neighbouring files are being updated the same way, so the wording should stay consistent.

A test should put the holder in three states: equal to this card's title, equal to another card's title, and empty. In each case, assert that the body text is drawn exactly when the ExpandLess icon is chosen. A second check should confirm that the settings tab's label and scaffold title still show the same text as before the resource rename.